The first-prenatal-records screen's dependency wiring still binds its model and view to the nested types of FirstPrenatalRecordsContract. The rest of the medical module is moving its feature contracts into the shared app.medical.contract package, each as a standalone interface. This screen should follow. Until it does, the module's provided types and its generated factories disagree with the contracts the presenter and activity are expected to use, and the screen will not wire up cleanly. Dependency injection should behave exactly as before, with only the bound types changing.

Right now FirstPrenatalRecordsModule_ProvideFirstPrenatalRecordsModelFactory implements Factory<FirstPrenatalRecordsContract.Model>. The same type appears as the return type of get, provideInstance and proxyProvideFirstPrenatalRecordsModel. Each get asks modelProvider for a FirstPrenatalRecordsModel and passes it through the module's provideFirstPrenatalRecordsModel. It then runs the result through Preconditions.checkNotNull, so a null becomes a NullPointerException. The module now provides FirstPrenatalQuery instead of the nested Model type. A factory still declaring the old type would stop matching the module's binding, so this factory has to move as well.

The fix is to swap the type everywhere it appears in this factory and import app.medical.contract.FirstPrenatalQuery in place of the contract. I could keep FirstPrenatalRecordsContract and only re-export it, but the sibling factories for AllList, InjectPlan and MedicalExam are switching to standalone interfaces in the same package. Matching that pattern keeps the graph consistent. Control flow stays the same: there is still no caching here, the provider is still called once per get, and the null check and its message stay as they are. The parameter type FirstPrenatalRecordsModel stays, so FirstPrenatalRecordsModel probably needs to implement FirstPrenatalQuery now, and I'll check that.

The view factory and the module's constructor move to FirstPrenatalView in step with this. The presenter, the component and anything injecting the old contract types probably need updating too, and I'll look at those. A test should confirm that get returns the exact instance the provider supplies, typed as FirstPrenatalQuery. It should also confirm that a null model still throws NullPointerException.